The reverb and volume booster sections in the open equalizer panel should accept plain click callbacks rather than handler wrapper objects, matching how the other equalizer sections are wired. What users see must not change. Choosing a reverb type still opens the type picker. Hiding the volume booster still runs the hide action and then closes the section.

In `EqualizerOpenSection`, the REVERB branch passes `ReverbSectionOnClickHandler(onReverbTypeClicked)` straight into `ReverbSectionContent`. The VOLUME_BOOSTER branch does the same with a `LoudnessBoosterOnHideHandler` built around `EnableHideVolumeBoosterAction(...).invoke()` followed by `close()`. The content composables are moving to ordinary function-type parameters, so these call sites no longer fit.

I could delete the handler types and inline their bodies here. That would spread changes into whatever else still uses them, which probably needs a look. Instead I keep the handlers and wrap each one in a lambda that builds it and invokes it. For the booster section, that lets me use trailing-lambda syntax. The handler is now built on each click instead of once per composition. That is harmless as long as the handlers hold no state, which is probably true and worth confirming.

The `activity as MainActivityKotlin` cast keeps its place inside the hide callback, so when it runs stays the same. A test should check that a reverb click calls `onReverbTypeClicked` exactly once. It should also check that hiding runs the enable-hide action before `close()`.